When the app's process is killed while a route select or delete confirmation is open, the restored confirmation's result no longer matches the fragment's request keys and is silently dropped. The keys should stay the same across process recreation so restored confirmations still take effect.

The companion object of RoutesListFragment draws routeSelectKey and routeDeleteKey from Random.nextInt() once per process. The existing comment calls this deliberate, so a result from an earlier process never matches. That backfires on restoration. The system recreates the dialog with the key it was opened under, but the new process has drawn fresh keys, so the user's confirmation goes nowhere. SelectionActionDialog has the same pattern with deleteKey and restoreKey, and it needs the same fix.

I'm deriving each key from the hashCode of a descriptive string scoped to its class. String.hashCode is deterministic across runs, and separate strings keep the two keys apart. I'll rewrite the comment to give the new reason. Keys in other classes could in principle collide with these, so that still needs a check. A test should recreate the fragment under a simulated process death and confirm that a pending select or delete result is still delivered.